The object classes that talk to the secure element (the device extender, users, doors, sensors and others) write every TLV tag as a bare hex byte cast inline, such as 0x01 or 0xE9, both in the APDUs they build and in the response patterns they expect back. Nothing says what each byte means, and the same tag is retyped in many places, so a mistyped byte is easy to miss. The tags should be named in one shared place and used by name everywhere, with no change to the bytes sent or the responses accepted.

Today DeviceExtender builds its sync request by adding a TLV with (byte) 0x01 for the object id. It builds the expected response as a long concatenation of String.format("%02X", (byte) 0x..) pieces: 0x85 and 0x88, 0x84, then the 0x0C, 0x01, 0x0B, 0x0E, 0xE4, 0x04, 0xE6, 0x08 and 0xE9 elements, and finally the literal "86029000" and 0x82. It then reads each field back through command.getResponse with the same raw bytes. Creation uses 0x90 and 0x91 for the derived KIC and KID, the update path sends 0x0E, 0x08, 0xE4, 0xE6 and 0xE9, the PIN path sends 0x2E, and delete sends 0x01. Only the comments give any hint of what these bytes mean, and they refer to the bytes themselves ("the 04 object id", "the 2E pin element").

The problem is not a wrong byte but the lack of a shared vocabulary. User, Door and Sensor repeat the same bytes with their own meanings layered on top. 0x04 in particular is the remote authenticator's object id both in User and here, where it ends up in raoObject.setObjectID. I want one Atlv holder of named tag constants, such as DATA_TAG_OBJECT_ID, DATA_TAG_STATUS, DATA_TAG_DEVICE_ID, DATA_TAG_USER_REAUTHID, DATA_TAG_RAO_KIC and DATA_TAG_PIN_DATA, and every call site using those names. I choose names over per-class private constants because the tags belong to the protocol, not to any one object. Per-class copies would just spread the duplication into new forms.

The main detail is the type of the constants. The old code relies on casting to byte: 0x85 as a byte is negative, and %02X still prints "85" because the formatter shows a negative byte as its unsigned 8-bit form, as the Door comment says. If the constants were ints instead, 0x85 would still format as "85". But addTlv and getResponse are called with byte arguments today, so the constants probably need to be declared as byte. That keeps formatting and overload resolution the same as before. I should confirm the declared type in Atlv and the parameter types of addTlv and getResponse before relying on this.

The change is a pure renaming at every call site. The length bytes such as "68", "52" and "20", the "?" placeholders and the "86029000" status block stay literal. They are data lengths and a fixed status word, not tags, and the comments that add up the lengths stay correct as written. Some comments still talk about tags by their hex value. That is harmless, but I may want to keep the hex next to the name so the length arithmetic can still be checked by eye.

Beyond this file, the same swap has to happen in User, Door, Sensor and probably every other class that builds these APDUs. Otherwise the codebase ends up half named and half raw, which is worse than either. Door needs names that DeviceExtender never uses, such as the extension object id, door mode, GPIO, beacon object id and telemetry. Sensor needs the sensor type. The holder has to cover all of them, and each name has to map to exactly the byte it replaces.

A test should pin down that nothing observable changes. For DeviceExtender, the expected-response string from the sync path should equal the old literal text character for character, starting "85688808". The APDU strings for sync, create, update, PIN and delete should match byte for byte. Each named constant should equal its old hex value, with special care for the values at or above 0x80 (0x82, 0x84, 0x85, 0x88, 0x90, 0x91, 0xE4, 0xE6, 0xE9), where a sign or type slip would show up.